The cell decoding routine in this class is hard to read and check. The section comments name each element type in decimal ("module 0 (type 132)", "optional child of type 107"), but the constructors pass the same type codes in hexadecimal, so a reader has to convert by hand to confirm that each comment matches its code. Many calls also carry casts that the compiler does not need. Please make the type codes read the same way as the comments and drop the redundant casts, without changing what is decoded or in which order bytes are read.

The decoder reads a fixed layout from `store`: module 0 with its value array, module 5, module 3 with an optional zone child, then three layers of grid cells, the sim map, and the later section that builds the "sim sick :" message. Each element is created with a numeric type code, and every section is headed by a comment giving that code in decimal. The constructors, though, use hex literals: 0x84, 0x7e, 0x30, 0x9c, 0x6b, 0x3f, 0x52, 0xa0, 0x11, 0x58, 0x66, 0x6e. Checking that a header matches its code means converting each time. That is friction, and it is how a wrong code could go unnoticed in review.

I want every type literal in decimal so it reads directly against its comment. I convert each one carefully: 0x84 is 132, 0x7e is 126, 0x30 is 48, 0x9c is 156, 0x6b is 107, 0x3f is 63, 0x52 is 82, 0xa0 is 160, 0x11 is 17, 0x58 is 88, 0x66 is 102, and 0x6e is 110. Those match the headers for module 0, module 5, module 3, the type-107 child, module 2, and the module 2.1 sim map. The value array, grid sprite, the three per-layer cell types, and the message pieces have no headers, but the same conversion applies. A wrong digit here would silently build the wrong element type, so this is where the edit needs the most care.

The second cleanup is the casts. Many calls wrap `readByte(store)` in `(int)` before passing it to `setIntAt0` or `setIntAt2`. Whatever narrower integral type `readByte` returns, it widens to `int` on its own, so the cast adds nothing. In the cell loop, `cell.phase = (short) readByte(store)` has the same issue. Nearby, `module0.phase = readByte(store)` and `module3.phase = readByte(store)` already compile without a cast, so assigning to `phase` needs none. I leave the `(short)` on the `mode` assignments alone. There the operand is an int-valued conditional, and removing the cast would be a narrowing error. The `(byte) z` in the switch, the `Engine.random` arguments, and the array casts on `slots` also stay, because they do real work.

I prefer this to the alternative of named constants. The file already documents each code in its section comment, and introducing constants would add new names without making the layout easier to follow. Plain decimal literals, matching the comments, are the smallest change that removes the mismatch.

Behaviour must not move at all. The order and number of `readByte`, `readShort`, and `readWord` calls stays the same, along with which slot each value lands in and which constructor overload is chosen. The literals are `int` either way, so changing their base cannot select a different overload. Removing a widening cast on an argument keeps `setIntAt0(int, int, ...)` resolution the same, provided those helpers have a single int signature. That is probably the case, but I should confirm it rather than assume. Nothing outside this file should need to change.

A useful test decodes a known byte buffer through this routine before and after the edit and compares the resulting element tree. It should check the type of every created element, including all three cell layers and the optional zone child in both its present and absent forms, and the values of `phase`, `flags`, `level`, and `mode`. It should also confirm that the store ends at the same read position.